BslSourceEditorTest puts its module in a workspace project named "Demo". The new debug-session tests also create and launch against a "Demo" project, so the two suites can collide depending on run order. Each suite should work in its own project and pass regardless of order.

Right now moduleFileOpensInTheBslEditorWithItsParsedModule calls BslTestModules.createFile("Demo", ...) to place the module under src/CommonModules/Util. LaunchTests.attach also calls project("Demo", true) and launches a remote runtime configuration whose ATTR_PROJECT_NAME is "Demo". The session descriptions in BslDebugViewsTest point their frames at "Demo/" plus LaunchTests.MODULE. If both suites run in one workspace, one of them probably finds a "Demo" project it did not set up, or one left behind, with different contents or nature. Results would then depend on order. I still need to check how BslTestModules and LaunchTests clean up their projects.

I could rename the project in the launch helper instead. But "Demo" is used in the attach helper, the launch configuration and the frame module paths. Giving the editor test its own name, "source", is a one-argument change, and nothing else in that test depends on the project name. The test should still prove that the file opens in the BSL editor with its parsed module, whether it runs before or after the debug views tests.